In AppModules.SingletonModules, the third singleton registered under the root qualifier is an InflaterRegistry, yet its Javadoc and its local variables still call it "ViewBinder". Anyone reading the module to learn what gets registered is misled. The documentation and the local names should describe the InflaterRegistry registration accurately, and how the module behaves must not change.

The SingletonModules lambda builds three BeanDefinitions under rootQualifier, each with its own SingleInstanceFactory. Each factory is indexed with indexPrimaryType and, when createdAtStart is true, added to the module's eager instances. The third definition is built from Reflection.getOrCreateKotlinClass(InflaterRegistry.class) with a ProviderFactory(2). Its locals are still named viewBinderDefinition and viewBinderInstanceFactory, and the class Javadoc lists "ViewBinder" as one of the registered singletons. The registered type is right; only the names and the comment are stale, probably left over from a rename of the type that did not reach this file. That makes it look as if a ViewBinder binding exists.

I'm making a purely cosmetic fix. I'll rename the locals to inflaterRegistryDefinition and inflaterRegistryInstanceFactory and change the Javadoc to say InflaterRegistry. Nothing else moves: the qualifier, the ProviderFactory index, the kind, the empty secondary-types list and the createdAtStart check all stay as they are. I also won't change the other two registrations. Since the variables are local, no other code can depend on their names. Any remaining "ViewBinder" references elsewhere in the project still need a look. No new test is needed. At most, an existing check that InflaterRegistry resolves as a root-scoped singleton should keep passing.